Several methods in the HZconfig class name their local variables with a redundant "local" prefix, such as localHandlerThread, localException, localBuilder, localMyGroupsBean and localImMsgModel. These names add noise and make the watchdog looper setup, the progress-dialog error handling, the group lookup, the OkHttp client construction and the message resend loop harder to read. I want these locals to have short, conventional names that say what they hold. Nothing about how the class behaves should change; this is purely about making the code easier to read and maintain.

Today the class creates the watchdog looper by starting a HandlerThread named "WATCH_DOG" inside a double-checked lock, shows and dismisses a customProgressDialog inside try blocks whose catch clauses print the stack trace, builds a MyGroupsBean from a stored preference when no team group is chosen, lazily builds an OkHttpClient with 200-second connect, read and write timeouts, and walks the resend queue backwards, dropping messages older than 300000 ms and resending the rest when socketStatus is 1. All of this works. The only problem is that every local in these spots carries a "local" prefix that tells the reader nothing. Where the prefix came from is unclear, but it does not fit ordinary Java style.

My plan is a mechanical rename inside each method. The HandlerThread becomes handlerThread, the caught exceptions become e, the OkHttpClient.Builder becomes builder, the MyGroupsBean becomes groupsBean, and the message in the resend loop becomes imMsgModel. I could also restructure these methods, for example by dropping the redundant return before the catch blocks or chaining the builder calls. That would mix behavioural edits into a readability change and make review harder, so I am limiting the work to names.

The main risk is a name collision. Before renaming, I still need to check that nothing else named e already exists inside the try blocks of the dialog methods. I also need to confirm that no other builder is declared in getOkHttp. In the resend method, the loop counter i and other locals are already in scope, so I need to make sure no existing local is called imMsgModel. A new local that matches a field name would shadow the field. That is legal, but it would be confusing. I need to check whether handlerThread or builder are used as field names anywhere in the class. The code that writes to the fields already goes through this.client, this.resendMap and this.sendSetIds, so those accesses do not change meaning. While I am in the resend loop, I notice that it takes its starting index from resendMap.size() but indexes into resendArray. That deserves a separate look, and I am not touching it here.

These renames are method-local, so nothing outside the class needs to change. No signatures, fields or string literals are affected. The "WATCH_DOG" thread name, the "CURRENT_PROJECT_GROUPS_NAME" preference key prefix, the "yyyy/MM/dd HH:mm:ss" date format, the timeouts and the five-minute cutoff all stay exactly as they are.

Since no behaviour should change, the main check is that the class compiles and that existing behaviour holds. A test should still confirm four things. First, getOkHttp returns the same cached client across calls, configured with the 200-second timeouts. Second, the group getter returns a bean whose ID matches the stored preference when teamGroupChoose is null. Third, the resend pass removes a message older than 300000 ms from resendMap, resendArray and sendSetIds. Fourth, the resend pass hands newer messages to SendMessageHelper when socketStatus is 1.